Screens written against other naming conventions for call-to-action button colours (for example asking for "colors", "primary" or "primaryColors") do not compile against the button defaults. Those names should resolve to the existing primary and secondary colours. An unfilled, outlined colour set is also wanted for actions that undo rather than proceed.

CtaButtonDefaults already builds the primary and secondary colour sets through primaryButtonColors() and secondaryButtonColors(), and an error variant whose border is the theme error colour. Callers probably use other spellings, both as functions and as composable properties. I will add thin aliases that delegate to those two builders rather than copy their values, so the variants cannot drift apart. Kotlin allows a secondaryColors() function next to a secondaryColors property, so both forms can exist. Because the property getters read the theme, they must be @Composable.

The outline set uses a transparent fill in both states, textPrimary for the label, textDisabled when disabled, and the theme outline colour for the border. Since disableBorderColor defaults to borderColor, the border keeps the outline colour when disabled. I will not pass a highlightColor, so the ripple falls back to textPrimary. A test should check that each alias equals its builder, which data-class equality makes easy. It should also pin the outline set's transparent fill, its label colours and its disabled border.